ApiManager has two public methods, getConversationMessages and sendConversationMessage, that do exactly the same thing. Both start a ConversationMessageListSpecificWebService and get their responses through MessageConversationSpecificParser. Callers have to guess which one to use. I want a single entry point that covers both fetching a conversation and submitting a message.

Right now getConversationMessages and sendConversationMessage both take a RequestBody and a ResponseListener, and both call start with a new ConversationMessageListSpecificWebService. The only difference is the doc comment. One says it loads a conversation by ConversationId. The other says it handles conversation-message-submit and admin-… bodies and returns the conversation the message went to. The request body is what decides the server action, so the second method adds a name without adding any behavior.

I'll keep getConversationMessages, since it's the more general name and is probably the one used more widely. I'll remove sendConversationMessage and fold the submit case into the kept method's comment. The other option is to keep both, with one delegating to the other. That still leaves two names for one operation, so I'm not doing it. NewMessageFragment calls sendConversationMessage with buildConversationMessageSubmitBody, so that call has to switch to getConversationMessages. Other callers of the removed method, including any admin paths, still need checking. A test should confirm that sending from NewMessageFragment still reaches the same web service and still delivers the parsed conversation to its listener.